The parameter of SlipButton's setCheck is called before_true, which is confusing: it reads like a flag about a prior state rather than the state being set. Callers and the Chinese doc comment should make clear that the argument is simply whether the slider ends up on.

Right now setCheck(boolean before_true) copies its argument into isChecked and NowChoose, then puts NowX at viewW when it is true and at 0 when it is false. It fires no listener and requests no redraw, so the new state shows up on the next draw. The doc comment explains the meaning of true and false in terms of before_true. The name hints at "what it was before", but the value really is the desired checked state, so whoever reads a call site has to check the body to be sure.

I am only renaming the parameter to checked, in the signature, the comment and the three assignments. Behaviour does not change: no listener call, no invalidate, and the same NowX placement. Adding an invalidate or a listener call here would be a separate behavioural change, so I leave it out. Because a parameter name is not part of the method's binary interface, callers stay compatible. Any test would only need to confirm that setCheck(true) and setCheck(false) still set isChecked, NowChoose and NowX as they did before.